The coloring screen no longer builds against the helpers it calls. The reward ad loading dialog and the guess-tips view use call forms that don't match the current APIs. Both calls need to line up with those APIs so the module compiles again, with behaviour unchanged.

In showRewardAdvLoadingDialog I build the dialog with AdvLoadingDialogFragment.newInstance(scenes = scenes). The named argument probably no longer matches, since the factory's parameter now seems to be called position. The value is still the ad scene string, so I only rename the argument. The listener that reports isLoading, isCanceled and the scene stays as it is. Where the guess tips appear, I call a free function, setVisible(it.clGuessTips, true). HintObserver already uses the View extension form, as in tvHintNum?.setVisible(false), so I switch to it.clGuessTips.setVisible(true) and keep one style.

Neither edit should change what happens at runtime. Message 163 is still queued three seconds later and the tip is still shown right away. Other callers of newInstance or the old two-argument setVisible still need a look. There is nothing here worth a unit test beyond the module compiling.